ProfileViewModel refers to its base class and live-data holder only by the unclear names z and q (from b.o), so the code is hard to read and maintain. It should use the standard AndroidX lifecycle classes it actually relies on, with behaviour left unchanged.

Right now ProfileViewModel extends z and keeps its profile and userList holders as q<Account> and q<ArrayList<Media>>, imported from b.o. Going by how they are used, as a view-model base and lazily created observable holders, these are probably the AndroidX ViewModel and MutableLiveData. I want to name those directly rather than wrap or alias the short names. That way readers and tooling see the real lifecycle types, and the class lines up with FollowerAnalysisViewModel, which I am moving to the same imports alongside SimpleArrayMap.

The getters keep their lazy pattern. Each one creates its holder on the first call and returns that same instance after that, and the public fields stay public. Only the declared types change. Callers that observe or post to these holders probably still refer to q somewhere and need a look so they match the new types. A small test should check that repeated getProfile and getUserList calls return the identical instance, and that a posted value reaches an observer.